When a ringtone download fails, for example because the server no longer has the file, the user should get a clear "铃声下载失败~" message. The progress dialog should close, and no file should be left in the download folder under the ringtone's name. Right now only the successful download path is covered.

The web page that exposes the ringtone bridge should also stay on the app's own site. Its home page should load over https, and it should follow only links on that same https site. Links to other hosts, or plain-http links to the same host, should be ignored, so the bridge is never reachable from foreign pages.

The existing downloader test only covers the happy path. A ringtone is set through the bridge, one toast appears, `RingtoneManager` reports a default ringtone and the dialog is dismissed. Nothing pins down what happens when the server answers badly. The download may write whatever it receives to disk, or leave the dialog open. I will extend that test: after the successful call, ask the bridge for a path the test server does not serve. Then poll up to 100 times, sleeping 100 ms and idling the main looper, until a second toast appears. The test asserts three things: the toast text is "铃声下载失败~", no "没了.mp3" exists in `AppConstants.downloadDir`, and the latest dialog is no longer showing. I still need to confirm that the test server's handler really answers "/gone.mp3" with an error rather than an empty body. The downloader also probably needs to treat a non-success response as a failure and delete any partial file.

For the web page, `Api.BASE_URL` moves to https. The page's home URL probably derives from it, but I will check where `WebViewActivity` takes it from. The `WebViewClient` should compare both scheme and host of a requested URL with the home origin, rather than loading everything it is handed. Matching the full origin rules out two cases together: a different host, and the same host over plain http.

The new test builds `WebViewActivity`, reads the last loaded URL and requires it to start with "https://". It derives the site's origin by cutting the URL at the first slash after the scheme. That assumes the home URL has a path; with a bare host, `indexOf` gives -1 and the substring call fails. It then checks that an own "/ring/1" link is loaded. Finally it checks that an external http link and the http form of the own link leave the last loaded URL unchanged.